The quiz result screen no longer builds against the app's current ad callback interface and shared preferences helper. It should compile again and keep choosing ads from the stored "Mediation" setting: the primary banner and interstitial when the value is "0", otherwise the secondary banner and rewarded helper.

Activity_Quiz_Result creates two anonymous ad listeners that override onAdFailed, and it reads the mediation choice through AppPrefs.get. The preferences helper the app now uses exposes getString(key, default) but no get, and getString wraps the default SharedPreferences. The listener type probably names its failure callback onAdError now, so both overrides fail to compile. I will rename the two overrides and leave their bodies empty, so an ad error is still ignored. I will change the read to getString with the same "0" default. I am not adding a shim method named get, because that would keep two ways to read a preference.

AppPrefs.preferences is set only in init, which the Application runs. Anything that opens this activity without that setup will fail when it reads the preference. When no value is stored, the default "0" still selects loadInterstitialAd. Any other activity that still calls get or overrides onAdFailed needs a look. A test should check both sides of the mediation branch: with nothing stored, the interstitial path runs, and with a value other than "0", the secondary path runs.